The web view's chrome client still carries the older "Napplet" name, while the rest of the explore web view code uses "Explore" naming. Its shutdown flag is called `released`, but the web view that owns it tracks the same state as `destroyed`. The method that asks the app for Android permissions also has a name that no longer fits how it is used. The client and its members should be named to match the explore web view. Every helper that holds a reference to the client, including the permission continuation, should follow. Behaviour must not change. This matters because consistent names make the shutdown and permission paths easier to follow.

`PermissionResultCallback` holds the chrome client as `host`, along with the WebView `PermissionRequest`, its resource strings, and a `which` mode. In mode 0 it does nothing unless the request is still in `pendingPermissionRequests`. If the user agreed and the client is not `released`, it maps each resource to an Android permission and calls `requestAppPermissions` with a mode-1 continuation that carries the original resource strings. Otherwise it removes the request and denies it. In the default mode it relies on `remove` returning true for only one caller. It then grants the request when the result is true and the client is not `released`, and denies it in every other case.

Nothing here is broken. The need is naming. I am renaming the class to `ExploreChromeClient`, the flag to `destroyed` and the permission method to `afterPermission`. I prefer a plain rename over keeping the old names as aliases or wrappers, because two names for one flag would blur which one shutdown actually sets. In `ExploreWebView`, the teardown already sets `this.destroyed`, then sets the client's flag, then denies and clears the pending requests. Using the same word on both sides makes that ordering easier to read. The local variables in this file still say `nappletChromeClient`. They are harmless, so I leave them for now rather than widen the change.

The rename has to reach every holder of the client. That includes `DialogDismissListener`, `PermissionCallback` and its comment about a destroyed client, `ExternalLinkClient`, and `ExploreWebView`'s field, its constructor call and its shutdown block. In that shutdown block, the cancel call also moves from `PendingRequests.cancelAll` to `ActivityResultRegistry.cancelAll`. The new Kotlin file for the file chooser and downloads already refers to `client.destroyed`, so the field name has to match it. Any other reference to `released` or `requestAppPermissions` probably still needs a search across the project.

Tests should show that the logic is unchanged. After the web view is destroyed, a positive mode-0 or mode-1 result must deny rather than grant. A request that shutdown has already denied and cleared must be left alone by a late continuation. When a mode-1 continuation is invoked twice, the request must be answered only once. A positive result before destruction should still end with `grant` receiving the original WebView resource strings.